The Player interface's generic `addTrack`/`getTracks` names hide what they actually do. They select and list closed-captions tracks, next to the already specific `setAudioTrack` and `getSubtitleTracks`. Callers such as PlayerManager read misleadingly, and "add" wrongly suggests accumulation. The methods should be named for closed captions across all players.

Today `addTrack` on ExoTvPlayer already logs itself as "setClosedCaptionsTrack()". It takes a null track to disable CC, and `getTracks` returns `ccTracks`. So the behaviour is selection of a single CC track, not adding one. MediaPlayerPlayback and TvInputPlayer return false and null as stubs. ThreadSafePlayer just marshals both calls onto the main thread through `runOnMainAndWait` and forwards them to the delegate. The fix is a pure rename of the interface methods, not new methods alongside the old ones. Keeping both would leave the ambiguity in place and double the stub surface.

Every implementer and caller has to move together. That means the Player interface, ExoTvPlayer (including its internal `restoreClosedCaptionsTrack` call), TvInputPlayer, MediaPlayerPlayback, ThreadSafePlayer, and PlayerManager's default-track logic, which still passes null when there is no default. In ThreadSafePlayer only the names change; the threading wrapper and result copying stay the same. Existing tests should pass unchanged apart from the names. They should still check that null disables CC and that ThreadSafePlayer forwards to the delegate.